The settings screen cannot build or run as it stands. Its bound views name no layout id, so the current location, PDF viewer, Tehilim viewer, old Dvar Malchus list and Tanya-explanation checkbox never get attached. Loading the custom menu and "delete all hashlamot" also go through data-layer calls with unclear names that don't match what the rest of the app uses. The screen should compile, show its current choices, and clear saved hashlamot when asked.

Right now `SettingsActivity` marks five fields with a bare `@BindView`: `locationTextView`, `pdfTextView`, `tehilimTextView`, `rvOldDM` and `chShowTanyaExplain`. ButterKnife needs a resource id for each one, so these can't be bound. `loadCustomMenu` looks up the week's DM through `dmRepository.getDm(...)`, keyed by the string form of that week's Sunday midnight. The `deleteAllHashlamot` branch calls `AppDatabase.getInstance(...).a(Hashlama.class)`, a name that says nothing about what it does.

The fix is to give each binding its layout id: `choose_location_current`, `choose_pdf_viewer_current`, `choose_tehilim_viewer_current`, `oldDm` and `tanyaWithExplain`. I also want to move the two data calls onto the names the rest of the app is converging on. The widget is also moving to look up the week's DM with `findByDate` on the same Sunday-midnight string, so settings should do the same rather than keep a second lookup name alive. The database's bulk delete becomes `deleteAll(Hashlama.class)`. These ids and method names have to line up with the layout and with `DmRepository` and `AppDatabase`, so I still need to check those files carefully. I'd rather not switch to `findViewById` by hand, because `MainActivity` and the new PDF reader both use annotated ButterKnife bindings, and settings should stay consistent with them.

The delete branch keeps its order: clear the `AppDatabase` table, then the separate `HashlamotDatabase`, then send the analytics event. A test should check two things. First, the activity inflates with all five views bound and not null. Second, deleting hashlamot leaves both stores empty. The custom menu should also still load the same week's DM as before.